The carousel debug decoration's keyline drawing loop is cluttered with statements that do nothing useful. There are repeated bare getClass() calls on each keyline, an unused lookup of a shared temporary array from the colour-blend helper, and an import kept only for that lookup. This noise hides what the drawing code actually does. The loop should be trimmed to the statements that matter, and the drawn output must stay exactly as it is.

Inside the loop over the keylines, the code calls keyline.getClass() three times. The first one carries a comment saying it throws NullPointerException on a null entry. It also reads ColorBlend.tempArray into a local threadLocal that is never used again, and that read is the only reason colorutil.ColorBlend is imported. None of this affects the paint colour or the line geometry. The colour is built from fixed interpolation values that collapse to the first colour, and the top and bottom come from the layout manager, so I can drop all of these statements and the import. The colour arithmetic itself stays as it is for now. It is redundant, but it is commented, and collapsing it belongs in a separate cleanup.

The one behavioural edge is the null check. Once the getClass() calls are gone, a null keyline no longer fails at the top of the iteration. Later code in the loop that reads the keyline will probably still fail on it, so the failure likely moves rather than disappears; I should check that the keyline list is never null-populated. The same cleanup applies elsewhere: the no-op Double.isNaN calls, unused locals like sharedCounter, and leftover AtomicInteger lookups. The only sensible test is that the debug decoration still draws lines at the same positions and in the same colour after the cleanup.